The activities in this project still wrap every findViewById lookup in an explicit cast, for example (CardView) findViewById(...) or (ImageButton) this.findViewById(...). The lookup already infers the view type from the assignment target, so these casts are redundant noise and lint flags them. The casts should be cleaned out of the activity and dialog setup code across the app. This should make the code easier to read and quiet the warnings, with no change to how any screen behaves.

Right now CropHome's setup code casts each lookup by hand: the ad placeholder to FrameLayout, txt_crop to TextView, the select-video and my-video cards to CardView, and the settings and share buttons to ImageButton. Since findViewById on Activity and Dialog is generic and returns T extends View, the compiler infers the type from the variable being assigned. The casts do nothing except add clutter and raise lint warnings. I want to drop them and keep every variable's declared type, so that a wrong type still fails the same way it does now, with a ClassCastException at the assignment. The alternative of switching to view binding would be a much larger change than this warrants.

Some casts have to stay. In expressions like ((TextView) findViewById(R.id.gallery_title)).setText(...) there is no assignment target to infer from, so I leave those as they are. Dialog lookups work the same way as Activity ones. The same cleanup applies to ShortVideoPlay, PlayVideoActivity, CropSettings and probably a few other screens, and I should sweep them all so the codebase stays consistent. This changes no behaviour, so I don't need a new test. A clean compile and a quick launch of each touched screen, to check that clicks still wire up, should be enough.